The started-diffusions screen does not build, because DiffusionsMapFlow refers to a paging type called x_2, imported from androidx.paging. No such type exists there. The flow should be typed against the real paged-data type from the paging library, so the diffusion list compiles again and its pages are mapped into list items as intended.

Right now DiffusionsMapFlow wraps a Flow of x_2 holding StartedDiffusionListItem.Diffusion and exposes itself as a Flow of x_2 holding StartedDiffusionListItem. On each collect it forwards upstream emissions into a DiffusionsMapCollector. The name x_2 is unclear, and it does not match anything in androidx.paging. The KDoc says the flow carries x_2 of Diffusion items, and the library type for pages of items is PagingData. So the fix is to import androidx.paging.PagingData and use it in the constructor parameter, the supertype and the collect signature, and to update the comment to match. I could instead add a typealias named x_2, but that would only keep a meaningless name alive.

The collect body itself stays the same. DiffusionsMapCollector probably refers to x_2 as well and needs the same rename, so I also want to check StartedDiffusionsViewModel and any other callers for the same name. Compiling the module is the main check. A test could collect a DiffusionsMapFlow built over a flowOf PagingData and confirm that the emitted items are mapped into list items.